FastLane prefetching breaks when it is given an application context instead of an Activity. Today, creating an RFMFastLane with an application context throws a ClassCastException, because the cache code demands an Activity. The FastLane cache should accept any Context. Apps often hold only an application context when they prefetch, and a prefetch should not crash over which kind of context it was given.

The AdResponse cache helpers saveToCache, removeFromCache, clearAllCache and readFromCache all take an Activity. The only thing they do with it is call getSharedPreferences on the shared preferences file with MODE_PRIVATE, which any Context supports. Because these helpers demand an Activity, RFMCacheManager's getString, cacheString, removeString and clearAllString also take one. That pushes callers into casting. RFMFastLane's constructor casts its context with (Activity), and its own comment warns that an application context throws ClassCastException. AdManager's processFastLaneResponse casts the same way before removeString and cacheString. The right fix is to widen the parameters to Context all the way down. Catching the cast failure, or asking callers to pass an Activity, would keep an arbitrary restriction that nothing in these helpers needs.

Widening the parameter type keeps existing Activity callers compiling. I keep the parameter name "activity" to keep the edit small, though the name is now a little misleading. The null checks stay as they are. Once the helpers take Context, I drop the casts in RFMFastLane and AdManager, and the Activity imports in RFMFastLane and RFMCacheManager. Callers I have not checked still need a look. The FastLane test should build RFMFastLane from activity.getApplicationContext() and still receive its prefetched ad.